In the recommended-articles list, the article rows misbehave in several ways. When there is no author strip at the top, tapping follow, like or share acts on the wrong article, and on the first row it can crash. The share text uses the first author's remark rather than the remark of the article's own author. Scrolling leaves old labels, times, vip icons, expert or teacher tags and the store area on recycled rows. A failed like still marks the article as liked. Each action should hit the tapped article, and each row should show only its own data.

Every article row in onBindViewHolder turns the adapter position into a list index as position - 1. That covers the follow, like and share listeners and the mPosition value the handler later applies a reply to. The subtraction assumes the author strip always takes row 0. The code's own comment says the strip exists only when authorInfoList is non-empty. With an empty authorInfoList, every tap acts on the article one row above, and the first row asks for list.get(-1). The share listener also reads authorInfoList.get(0).getRemark(). That is the wrong author for most articles, and with an empty list it fails before it can fall back to the fixed tagline.

I'll compute the index once at the top of onBindViewHolder, as a final local: position - 1 when authorInfoList is non-empty, otherwise position. Then I'll use it everywhere the code now writes position - 1. Because it is final, the anonymous listeners can capture it directly, and there is only one place that knows about the strip. I could look the index up at click time with holder.getAdapterPosition() instead. But each listener would then repeat the strip adjustment, and the rest of the file already relies on the bound position, so that would be a larger departure. For the share remark I'll use list.get(index).getAuthorRemark(), which I expect the article model already has; I need to confirm the getter exists and holds the author's remark. The empty-remark fallback to "鞋问-鞋业内容共享平台" stays.

The second problem is view recycling. Each article holder sets some views only on one side of a condition. tv_label and tv_time are written only when labelBuffer is non-empty. iv_vip is hidden for identity 0 but never shown again. rtv_hangjia and rtv_teacher are left alone for identity 0. rl_store is set only inside its outer condition. A holder reused from another row keeps those stale values. In each of the three holder types I'll clear label and time in an else branch. I'll set iv_vip to VISIBLE before the identity chain, so only identity 0 hides it, and that branch will also set both tags GONE. I'll give rl_store an else that sets it GONE. Setting a default before the chain is simpler than adding a visible call to every identity branch, and the later branches still override the default.

The third problem is in the handler. Reply code 4 marks the row liked and adds one to its count without looking at the response. Following the pattern of the earlier case, which checks success and otherwise shows "info" as a toast, I'll read the success boolean and show info on failure. That way a rejected like no longer changes the UI.

Some edge cases remain. mPosition is still a single field, so a second tap before a reply arrives still overwrites the target, as the existing comment says. Indexing is now consistent, but that race is outside this work. The share listener still logs the raw position next to mPosition, which does no harm. I also need to check that getHasPraise() is never null for rows reached through the corrected index.

A test should bind the adapter with an empty authorInfoList and check that liking, following and sharing row 0 targets list[0]. With a non-empty authorInfoList, row 1 should target list[0]. For recycling, it should bind one holder first with an identity-2 labeled article with the store shown, then with an identity-0 unlabeled article. Label and time should be empty, both tags and the store gone, and vip invisible. Rebinding with identity 3 should make vip visible again. Finally, a code-4 reply with success false should leave hasPraise and the praise count unchanged.